The fields on ScreenBinding are named contentFrame, bottomNavigation and composeView. These names describe the widget types, not what the views do on the screen. Callers read more clearly with names that match their role: the root frame, the tab bar and the chat button.

ScreenBinding holds three views: a FrameLayout, a BottomNavigationView and a ComposeView. Its constructor takes them, plus a ConstraintLayout it does not store, and assigns them to contentFrame, bottomNavigation and composeView. ContentFragment already inflates the layout into locals called rootLayout and tabs. DispatchingLambda then sets a price title on a menu item through priceObserver.bottomNavigation. So each view ends up with one name in the fragment and another in the binding. I want each field to carry its role: rootLayout, tabs and chatButton.

I will keep the constructor signature and parameter order unchanged. Callers construct the binding positionally, so they do not need edits. Only field reads break. DispatchingLambda's bottomNavigation access becomes tabs. Every other reader of the old names still needs a project-wide search, most likely ContentFragment and whatever wires up the chat button compose content. A compile check covers most of this. A test could confirm that each field holds the view passed in its constructor slot.